The letter-search model class in package db is called LetterItem2. The name does not say what the class holds: one letter label's text and its click action. It should be renamed to LetterLabel everywhere it is used, with no change in behaviour, so the bindings read clearly.

Right now LetterSearchBinding keeps a protected field typed LetterItem2 and declares an abstract setAdapter taking a nullable LetterItem2. The Kotlin class itself is a plain holder of a nullable text and a nullable onClick function. The "2" suffix says nothing about its role. Since the class represents a single letter label, LetterLabel is the honest name. A typealias would keep the old name alive and leave the confusion in place, so a straight rename is better.

Every reference has to move together. That means the import and the field in the abstract binding, and the setAdapter signature. It also covers ClickableLabelBindingImpl's override, its click callback, its executeBindings local, and the cast in setVariable. The Kotlin file moves along with the class name. I should still search for other users, such as adapters or any layout XML that names the variable type, because those would fail to compile or bind. Nothing behavioural changes: nulls are handled as before. A test only needs to confirm that setVariable with a LetterLabel sets the text and forwards clicks.